HttpRef's equality and hashing go through java.net.URL's equals and hashCode. These can resolve the host name, so comparing or hashing an HttpRef may block on network lookups and give results that depend on DNS. Equality should depend only on the URL text, with no host lookup.

Right now HttpRef.equals compares its url fields with Intrinsics.areEqual, which calls URL.equals, and hashCode returns url.hashCode(). Both of those URL methods may resolve the host. Putting HttpRefs in a hash set or map can therefore hit the network. Two URLs with different host names can also count as equal just because they resolve to the same address. The class comment already admits this. I'll compare url.toExternalForm() strings instead and hash that string. I prefer this to converting to URI: it needs no extra exception handling, and it keeps the string form exactly.

In equals I'll guard against a null url on either side, because areEqual already handled nulls there. hashCode already dereferences url without a check, and I'll leave that as it is. The type check stays, so an HttpRef still never equals an HttpsRef, and I'll reword the doc comment to match the new behaviour. A test should show that two HttpRefs built from the same URL string are equal and share a hash code. It should also show that URLs whose host names differ but may resolve to the same address are not equal.